The order-entry screens need a product picker, but SelectProduct_forOrd is an empty class, so there is nothing to look products up with when adding order lines. Users should be able to type a code, name or spec fragment, or scan a barcode, and get the corp's active products with their unit, prices and current stock. Results should be capped by MaxRecord_ (100 when it is not given). Products with tiered prices should also show those tiers as short readable text, so users can see quantity breaks while picking.

SelectProduct_forOrd exists in the pdm services package but has no members, so order pages have no service to search products. I want an execute(handle, dataIn) that reads SearchText_ and MaxRecord_ from the head and returns a read-only DataSet. It selects from PartInfo, left-joined to PartStock on corp and code, so a product with no stock row still appears; its Stock_ then comes back empty rather than zero. I filter on the caller's corp and Used_ = 0 so only active products are offered. I build the query with MysqlQuery and SqlWhere, the same pattern the order-head search uses. The column list stays explicit, and I rename Code_ to PartCode_ because order lines key on that name.

When SearchText_ is empty I add no text filter, so the picker lists products up to the cap. Otherwise code, name and spec match as fragments, and barcode must match exactly, since a scan is the whole code. I still need to confirm that AND() groups the chained or() terms in parentheses. If it does not, the corp and Used_ conditions would be bypassed. MaxRecord_ falls back to 100 when absent.

For tiered prices I add a static helper. It takes the product's Option_ JSON, such as a list of objects with num and a price field, and produces text like "10+:5.5, 20+:5.0". The price field name is passed in so the same helper serves purchase and sale prices. Blank or null input gives an empty string. If the text is not a JSON array, or a tier lacks num or the field, the parse throws, and I return the original text instead of failing the page. Tests should cover a two-tier list, a blank option, malformed JSON, and a tier missing the field. On the search side they should check that an exact barcode finds its product, that a code fragment matches, and that inactive products are excluded.